The `ScanProfile` property that uniquely identifies a plugin is called `icon`. It is not an icon. It is a UUID used for matching devices, deduplicating plugins, persisting peripheral storage and lookups. Rename it to `identifier` everywhere so readers stop mistaking it for a UI asset.

In AndroidCentralWrapper, createDevice picks a CondorDeviceHandler only when `peripheral.plugin.icon` equals `CondorDeviceProfile.primaryServiceUuid`. Every other peripheral becomes a CbtServiceDevice. The comments in that function and in the address-lookup path also talk about the "Condor icon". The name misleads. Elsewhere the same value is stored under the key "pluginIdentifier" and logged as "PLUGIN_IDENTIFIER". CentralImpl also uses it to deduplicate plugins and to find a plugin by id. So the field is really an identifier. Renaming the interface property is clearer than adding a second property alongside `icon`, which would leave two sources of truth.

Renaming `ScanProfile.icon` to `identifier` breaks every implementer and caller. The same rename has to go into ZalvoriaDevice, ZalvoriaDeviceProfile, CentralImpl, BleCentralWrapper and OnConnectedSetup, and here I fix the comparison and both comments. The stored key string "pluginIdentifier" keeps its name, so persisted data is unaffected. Behaviour should not change. A test should still confirm that a Condor UUID yields a CondorDeviceHandler and any other UUID yields a CbtServiceDevice.